The forgot-password verification-code screen cannot get its dependencies from the app's fragment component, so injection fails for it. Like the login, start and forgot-password screens, the fragment component should be able to inject it. A user who requests a reset code can then enter it and set a new password.

The `FragmentComponentImpl` inner class in `AppComponent` already implements several injector interfaces. These are `FragmentInjector`, `Resettable`, `LandingPageComponent` and others, and its no-op `inject()` is commented as serving FragmentLogin and StartFragment. `VerificationCodeForgotPasswordFragment` is moving onto a new Hilt-style base, `HiltBaseVerificationFragment`. That base probably casts the generated fragment component to a verification-specific injector interface and calls into it. `FragmentComponentImpl` does not implement that interface today, so the cast would fail when the fragment attaches.

I will add `VerificationFragmentInjector` to the interfaces `FragmentComponentImpl` implements and import it. I will not build a separate component class. The existing no-op `inject()` seems to satisfy this interface too, since nothing here adds another override. I still need to confirm the interface declares nothing beyond what the class already has. I will update the comment on `inject()` to name `ForgotPasswordFragment` and `VerificationCodeForgotPasswordFragment` along with FragmentLogin and StartFragment. The other edits live in other files: the fragment's new base class, public `binding` and `viewModel`, and the `zv5` click handler. A test should attach the verification fragment under this component and check that it inflates without a ClassCastException.